Posting a mail to the HTTP API consumer does not work as intended. A multipart/form-data request is never turned into a mail, and a JSON request is never built into a mail from its content. The route detects the content type but then ignores the result, so both kinds of request fall through to the generic handling. JSON mails with attachments are not treated specially either. Multipart and JSON posts should each be parsed correctly, and the caller should reliably receive the success response code once the mail is handed on.

The route in HttpApiConsumer copies Exchange.CONTENT_TYPE into an exchange property. It then stores the result of HttpUtil.findContentType under PARSED_CONTENT_TYPE with setProperty. Every later decision reads that value with header(PARSED_CONTENT_TYPE): the multipart branch that runs MultipartToMailParser, the JSON branch that calls RouteUtil.createNewMailFromJsonContent, and the later JSON-with-attachments check that is combined with ${body.hasAttachments}. No header by that name is ever set, so none of these predicates can match. A multipart or JSON post therefore reaches the empty-body check or the fallback instead of being parsed.

The fix is to read the value where it is written, using exchangeProperty(PARSED_CONTENT_TYPE) in all three places. The other option is to write it as a header instead. I don't want that, because the route strips Exchange.CONTENT_TYPE before the InOnly hand-off, and an extra header would probably travel on to the producer or queue. An exchange property stays internal to the exchange.

Separately, the HTTP_RESPONSE_CODE header is currently set as the last step inside the wrapped expression, right after the InOnly send to getToUri(). I'll chain it on the result of the enclosing call instead, so it is applied once at the outer level after the wrapped block. What that call returns still needs a look to confirm the header ends up on the reply.

A test should post a real multipart request to the running API and assert that it becomes a route mail that reaches the downstream producers and queues. It should also assert that the caller gets the success code. A JSON post, with and without attachments, is worth pinning down too.